The state machine API exposes the same operations under several names. There are aliases for event kinds, three property names for the transition logger, and several methods that all enter a state or start a context. This makes callers inconsistent and the API harder to learn. Every caller should use one canonical name for each operation, so the redundant aliases can go.

In this flow, the disconnect handler and the leave-CONNECTING handler are registered with EventDispatcher.EventType.EVENT_TRIGGER and STATE_LEAVE. EventType is only a typealias nested inside EventDispatcher for its Kind enum. The logger is assigned through transitionListener, which is just a property that forwards to transitionLogger. Other callers reach the same things differently: KeyIssueProcess uses onState, eventHandlers and EventHandlerRegistry.HandlerType, SspSession uses listener, and Transport uses setTransitionLogger and attachListener. I want one name per concept, so I am standardising on the names that hold the real definitions: Kind, dispatcher, transitionLogger, onEnter and start. That is better than keeping the aliases and marking them deprecated.

Once the aliases and forwarding members are gone, every caller in the project has to move in the same step. The remaining callers and anything that uses setHandler, attach or enter still need checking. Behaviour must not change. A test should confirm that the disconnect handler still fires in any state, that ReadNonceHandler(0) still runs on leaving CONNECTING, and that transitions are still logged.